The wallet's pass tracking no longer builds against the current shared code. The helper for throttled jobs, the area status provider and the ride plan model have all moved or been renamed. The pass logic should build again and keep its behaviour: emit nothing until the area status first emits, then report the first applied ride plan as the active pass, or report inactive. The app should then be able to provide it to the wallet.

PassKeeperImpl starts a throttled job on the global coroutine scope that fetches ride plan groups for an area id. The fetch flattens the plans in group order and picks the first applied one as PassState.Active, falling back to PassState.Inactive. It sets the result on the main thread. Its public state switches onto that LiveData once the area status first emits. Each of these steps now points at something that has changed. The throttling helper lives in a `scopes` package, not `app.flow`. The area provider exposes `getState()` rather than a `state` property. The ride plan's flag reads as `isApplied`. PassState is nested in PassKeeper, so I import it from there.

I keep the logic as it is and only follow the new names. With the moved helper the lambda's key type probably no longer infers, so I name `String` explicitly as the area id type rather than change the call shape. The ordering rule needs no change: an applied plan in an earlier group still wins.

The app component also needs a single instance built from the global scope, backend client, geo data and event dispatcher. A test should pin down two things. First, nothing is emitted before the area status does. Second, the first applied plan across groups becomes Active, and no applied plan gives Inactive.